Message bubble view holders currently wire their click and long-click handling through small listener classes that take a numeric argument (0, 1, 2, 4) whose meaning is unclear. Handling should go straight to the view holder, so every bubble type routes taps and long presses through one common path.

Today the poll bubble's root gets a new MessageClickListener(this@BubblePollMessageViewHolder, 4) on every bind. The text, image and announcement holders do the same with MessageClickListener and with BubbleImageLongClickListener or BubbleAnnouncementLongClickListener, each but the text holder passing an integer. Those integers look like a way to tell apart the call sites behind one shared callback, and only the image holder's comment says what its values mean. A new listener object is also built on every bind.

I'll replace each one with a lambda that calls the holder's invokeMessageClick or invokeMessageLongClick with the clicked view. For the poll root, which is set inside a nested scope, I need the qualified this@BubblePollMessageViewHolder. The numeric cases go away, so I still need to check that nothing depended on the index. The image view versus image root long press, and the announcement's normal versus deleted long press, probably relied on it. A test should pin that a tap on the poll root still reaches the holder's click handling, and that each long press still works as before.